The bottom sheet for editing a theme name starts its two title collectors through the opaque `ComposeUtils4.launch` helper, called with a null context and an unexplained trailing flag of 3. These launches should go through the standard kotlinx coroutines launch with explicit context and start mode, so readers can see how the collectors start.

Right now `EditThemeNameBottomSheet` takes the lifecycle scope twice. For each one it calls `ComposeUtils4.launch` with that scope, a null second argument, a `TitleCollector`, and a literal 3. The 3 is probably a default mask marking the omitted parameters as defaulted. If so, the call resolves to an empty context and default start. The helper's name hides that, and the same pattern appears in many other classes that change alongside this one.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also add the three imports. Scope, collector instances and ordering stay as they are, so both collectors should still run in the lifecycle scope and stop when it is cancelled. It still needs a check that the helper really forwards to these defaults. A test should confirm both collectors start immediately and are cancelled with the lifecycle.